The detail screens that draw list tables configure the table through bare one-letter config calls such as a(true), b(false), c(...) and b(width). Nobody can tell from reading them which setting each call changes, and an overload slip could go unnoticed. These screens should configure their tables through the library's named config setters, with every table looking and behaving exactly as it does today.

In this activity the table setup sets the data and then makes a series of getConfig() calls with names like a, b and c. Each name is overloaded, so the meaning depends on the argument type. a(true) is the fixed title. a(BaseBackgroundFormat) is the column title background. b(FontStyle) and c(FontStyle) are the column title and content styles, and a(fontStyle) is the table title style. b(false) and c(false) turn off the X and Y sequence, and b(int) is the minimum table width. The same pattern repeats in the other detail activities, some of which also chain vertical and horizontal padding and set a content cell background format. Because of the overloads, b(false) and b(width) look like the same call even though they are not.

I'll map each call one for one onto the named setter: setFixedTitle, setColumnTitleBackground, setColumnTitleStyle, setContentStyle, setTableTitleStyle, setShowXSequence, setShowYSequence and setMinTableWidth. The order stays as it is, including setting the data before the config calls, so nothing changes in behaviour. I'm not adding a shared helper. The activities differ in padding and background format, and a plain rename is easy to review. fontStyle.b(this, 14) stays, because it sits on FontStyle, not the config. I need to check that the linked library exposes these setter names and that the chained padding setters return the config. A quick visual check should confirm the fixed header, the title colours, the hidden sequences and the screen-width minimum.